System and notification messages in chat are still rendered by the old systemcell.SystemNotifyComponent, while the chat library already has its own notification message component. The chat presenters, including the message picker, and the adapter registration should render these notices with the library component. The hide-if-app-too-old behaviour must keep working, using the Android minimum version carried by the library's model.

Right now ChatPresenter maps system content (isSystemContent) to SystemNotifyComponent.NotifyModel. After binding, it checks model.minVersion and returns null when ScreenUtils2.compareVersion against the running app's version name is below 0, so the notice is hidden. ChatMessagePresenter does the same for group and notify entities. The adapter file imports the old class under the alias KeyboardComponent. I want all of these to use ChatNotificationMessageComponent from the chat library. The cheapest way is to keep the local alias SystemNotifyComponent through an import alias. Then only the model class name changes, to NotificationMessageModel, along with the field name, minVersion becoming minAndroidVersion. Renaming every reference is not needed. The version-gating logic stays as it is: null still means always show, and less than 0 still means hide.

The library component's existing constructor takes an interaction. The picker list and other places that build it without one need a no-arg constructor that passes null. Link clicks then do nothing, and that matches the existing click handler, which already does nothing when no interaction is set. Other places that still reference the old systemcell class probably need a look. Tests should confirm that a notice with a higher minAndroidVersion is hidden, and that one with a null version or a lower version is shown.